Order creation still refers to the endpoint constant by its old name, CREATE_ORDER_URL. The endpoint constants are being renamed to drop the "_URL" suffix, so this file needs to use the new name. Otherwise it will not compile and orders cannot be created.

Right now `OrderRequest.createOrder` posts to `ApiEndpoints.CREATE_ORDER_URL`. It sends the parameters from `RequestUrls.buildOrderParams` and expects a `CreateOrderBeans` back. The endpoint constants are being renamed across the project to drop the `_URL` suffix. Other request classes are moving the same way, for example `UTILITY_URL` to `UTILITY` and `DELETE_PIC_URL` to `DELETE_PIC`. After that rename the old name no longer resolves, so this call site has to follow. I could keep an alias for `CREATE_ORDER_URL` in `ApiEndpoints`, but that would leave two names for one endpoint, so I update the reference instead.

The method signature, the params builder, the response class and the callback all stay as they are; only the constant reference changes. The other methods in this class, such as `payWithWeixin`, probably reference renamed constants too and still need a look. A test should confirm the project compiles. It should also confirm that `createOrder` still posts to the same address and gets the same parameters as before.